The contract-info actions have vague names (navigateTo, updateStep, validateInput, a getPresenter that returns nothing) that say nothing about the contract flow. The new draft step must load the provider's signers, render a draft for a chosen template, and create a draft without a file.

ContractInfoView, which extends Refreshable, names its actions generically. updateStatus(String data) and submitInfo() are what the info and sign fragments call through getPresenter(). navigateTo(tag, status) and updateStep(tag, status) take a tag and a status, which fits neither rendering a draft nor creating one. There is also a void getPresenter() on the interface itself, which is easy to confuse with the activity's getPresenter(). And getContractExist() shares its name with the repository's check-exist call.

I am renaming every method except getInputData to the contract action it performs. The two step methods become renderDraft(templateId, position) and doDraftNoFile(signerId, position). validateInput becomes getSigners(partyId), which the draft fragment calls with the input's tinhId. Creating a separate interface would split the presenter's contract. Because the rename covers every method but getInputData, every implementation, probably the presenter, and every caller must follow. That includes ContractInfoFragment2, ContractSignFragment and the new draft fragment, and other callers still need a search. The close paths must still pass an empty string to updateIdStatus. A build plus a check that close and submit still reach the presenter would pin this down.